The shared application state keeps the post that is currently being viewed or edited in a field whose name says it holds user information. It actually holds a Post: its title, content, post id, video, group, reward and like state. Every screen that reads or writes it is therefore misleading, especially next to the real current-user lookup in the session. Please rename the field everywhere so its name clearly means "the post currently open", with no change in behaviour. The publish/edit screen, the detail screen, the replies screen and the share callback should all keep working exactly as they do now.

Today the publish screen reads `AppState.userInfo` in many places. `restoreDraft` and `loadEditData` fill the title and content editors from it, and `loadEditData` also takes the group id and the photo list from it. The same field decides whether the flower and promotion panels are visible. It supplies the remote video for the post payload, the cover image and the full-screen player, and it supplies `getPostId()` for `BbsEditRequests.sendModifyTopic`. Both back-press paths compare its title and content with the editors to decide whether to close at once or prompt. Every call made on it is a Post accessor: `getTitle`, `getContent`, `getVideoAttachment`, `toBuilder`. So the value is a post, and only the name suggests a user.

That name causes real confusion. In the replies screen the same expressions sit beside `UserSession.getCurrentUser().getUin()`, so a reader has to stop and check which one is the user. The detail screen's handler even carries a comment explaining that this field holds the Post being viewed. When a comment is needed to explain a field, the field is misnamed.

I'm choosing a pure rename to `currentPost` and leaving the hand-off mechanism alone. The code openly passes the post through shared state instead of as an intent extra. Moving to intent extras would be cleaner, but it would change how the detail screen, the edit screen and the replies screen get their data, and the order in which state is written. That is a behavioural change and does not belong in a naming cleanup. So every read, every null check and every `Post.newBuilder(...)` rebuild stays exactly as it is. Only the identifier changes, plus the comments that mention it.

For edge cases, I keep the existing null guards in `restoreDraft`, `loadEditData` and both back-press branches exactly as they are. The other uses, such as the remote-video paths and the modify request, already assume the field is set when `hasRemoteVideo` or `editMode` is true, and I am not changing that assumption. I also keep each accessor chain unchanged even where screens differ. The publish screen goes through `getVideoAttachment().getVideo()`, while the detail screen uses `getVideo().getMedia().getUrl()`. I don't try to reconcile those here.

Every reader and writer of the old field has to move together, or the build breaks. That covers the detail activity and its numbered handler class, the share drawable callback, and the replies activity, which assigns the field on delete, on best-answer and in `showMore`. Other files probably reference it too, so I'll search the whole project for the old name rather than trust memory. Comments that mention the old name need updating as well, like the one in `showMore` and the handler's class comment. Because the old name disappears completely, the compiler catches any missed reference. No stale alias gets left behind.

The compile is the main guard. Beyond it, a test should set the current post to a post with a known title, content, group and post id, then open the publish screen in edit mode. It should check that the editors show that title and content and that the modify request carries that post id. It should also check that pressing back with the text unchanged closes without a prompt. A second check could open the detail screen, trigger a like, and confirm that the like count on the shared post goes up by exactly one.